The personnel statistics screens for catering/production and for circulation businesses each have a line chart that is meant to show permission coverage for each supervision office. Nothing ever asks the server for that coverage, so the chart cannot show real figures. Both screens should fetch each office's coverage for the selected unit types when they open, and feed the office names and coverage values to the chart. The fragment's divider view also needs to bind correctly to its layout, so the screen opens at all.

Today `onCreateView` sets the titles for the "catering" and "foodCirculation" branches, builds `unitTypes`, and starts two requests: `loadCountStats` for the pie chart and `loadStreetStats` for the street breakdown. The coverage line chart `lcCoverage` is built from `coverageAxisLabels`, `coverageLabels`, `coverageValues` and `labelCount`. No request fills those fields, so the chart has no real data. The backend endpoint `listMsaUnitMemberPrivilege` returns the per-office coverage, but this fragment never calls it.

I'll add a third loader next to the other two and call it in both branches after the existing loads. Each request already updates its own part of the screen when its response arrives, and coverage is independent of the count and street data. So a separate subscription is cleaner than chaining it to one of the others. The request uses the same hard-coded area code, "310118", and the same `unitTypes` list the branch has just filled. Then both unit-type groups get the right coverage with no extra branching. It runs on the IO scheduler, observes on the main thread, and registers with the hosting `BaseActivity`'s `subscriptions`, so the request goes away with the activity like the other calls probably do. `EmployedPersonnelFragment` needs the same loader with its own field names (`coverageMarkerLabels`, `unitTypeList`, `compositeSubscription`). I'll keep the two copies parallel and not try to share code between fragments that already differ in naming.

When the result code is "00", I rebuild the three lists from scratch from `getMsaAdminVo()`. The office name goes into both the axis labels and the marker labels, and the coverage goes into the values. `labelCount` then becomes the number of values, so the axis matches the number of offices. Any other result code leaves the previous state alone. Errors are swallowed, the same way the empty `onError` bodies suggest the other loaders handle them. A null `getMsaAdminVo()` would throw in the loop, so I should check what the server returns when there are no offices. I also still need to check whether `lcCoverage` is redrawn from these fields after they are set, or only when the chart is first built.

Separately, the ButterKnife binding for the divider uses `R.id.vLine`, but the layout probably declares it as `v_line`. I'll switch the annotation to `R.id.v_line` so binding doesn't fail when the view is created. I need to check the layout to be sure the id matches.

A test should open the fragment in each mode against a stub server that returns a few offices. It should check that the request carries area "310118" and the branch's unit types ("5" for circulation). It should check that the labels match the office names in order, that the values match the coverage figures, and that `labelCount` equals the office count. A non-"00" response should leave the chart data untouched.